The delivery detail dialog cannot reach several of the views in its layout. These include the caption labels for the payment fields (trade number, pay date, pay mode, scan mode, extra cost, amount, pay status, in/out money), the footer container, the bank/account/remark/signer tab labels, and the unit price and goods type fields. Because the dialog holds no handle to them, it cannot set their text or visibility per delivery. They should be reachable so the dialog can adjust them for each record.

The dialog binds its views with Butter Knife `@BindView` fields. It already binds the payment value views such as `tvPayextracost` and `tvPaymoney`, plus the custom tab labels starting at `tv_goodsno_tab`. It does not bind the captions that sit beside the payment values. It also leaves out the `foot` LinearLayout, the bank, account, remark and signer `_tab` labels, and `tv_danjia` and `tv_huowuleixing`. Without handles, the dialog cannot rename a caption, hide a whole payment row (caption and value together), or fill in unit price and goods type. The simplest fix that matches how the class already works is more `@BindView` fields placed next to the existing payment bindings. Other screens in the same change get the same treatment, for example `tvUnarriveTime` and `bnDischarge`, so this is a consistent step and not a one-off lookup.

Butter Knife fails at bind time if an ID is missing from the inflated layout. I still need to confirm that every ID, spelled exactly as it is, exists in the layout this dialog inflates. That includes the "lable" spelling and the two similar names `tv_bank_name_tab` and `tv_bankname_tab`. I also need to check whether the class already declares a field with one of these names. The code that sets text or visibility on these views probably still needs to be written or checked. A test should open the dialog and confirm it binds without throwing, and that the new fields are non-null.